The per-document archive loop in EvaultIntegrations opens the placeholder file at sFakeDocumentPath and closes it by hand in a verbose finally block with its own nested try/catch. This should be simpler and harder to get wrong, while still closing the stream for every document, including when archiving fails.

Today each iteration declares a null InputStream, opens a FileInputStream on sFakeDocumentPath inside the try and hands it to definition.setInputStream before calling documentService.addDocument. The existing catch logs to both log and taskLog so the loop moves on to the next document. A finally block then null-checks the stream, closes it, and logs any IOException from close. A try-with-resources on the FileInputStream does the same job in less code and closes the stream on every path, including a failed open, where there is nothing to close.

The existing catch and its logging stay as they are. Two subtleties. An IOException from close would now become a suppressed exception, or go to the existing catch, instead of being logged separately. Its type is not visible here, so I need to check that the catch covers IOException or that the compiler accepts it. The stream also closes before the catch block runs, which is fine since the catch only logs. After the edit the IOException import may be unused, which needs a look. A test should check that the stream is closed after both a successful addDocument and one that throws.